Clean up redundant casts in the chat-handling code. The server chat handler double-casts the player's level through Object. Config integer reads are also explicitly cast to float where Java widens them on its own. This is noise that obscures intent. Behaviour must stay exactly the same.

Right now onServerChat gets the sender's level by casting it first to Object and then to ServerLevel. A plain cast to ServerLevel is enough when sender.level() returns a supertype of ServerLevel, and I expect it does, though I'll let the compiler confirm that. The detour through Object adds nothing here. Likewise, maxDistance is read with an explicit (float) cast around Config.MAX_DISTANCE.getAsInt(). Assigning an int to a float local already widens it implicitly, so the cast is redundant. The same pattern appears in LossyChat.distanceToStrength for max_distance and loss_start, and I'll tidy those together so the style is consistent.

None of this should change behaviour. The int-to-float widening is identical whether written explicitly or not. The later arithmetic in distanceToStrength is still float division, because the locals stay typed as float. A regression check only needs to confirm that chat attenuation at a given distance is unchanged.